Components and sections still resolve their dependencies through the old Injector entry points, both when building their scoped provider and when looking up instances by slot. They should go through ServiceLocator and hold an InjectorContext instead, so every call site uses one lookup API.

Today SuggestedFriendsSection gets an Injector from Injector.get(context) and wraps it in a one-slot ScopedProvider. It later fetches SuggestedFriendsFetcher with Injector.getInstance(0, 9713, injectionContext) and sets the current query on it before the connection is built. The same pattern runs through the other components, including the recommendation map and attachment components, the bug-report preference, the friend row and the title bar. It is a call-site migration, so I am changing only the entry point and the declared type. Slot indices, binding ids, provider sizes and the order of writing the query stay exactly as they are. I am not restructuring the injection into constructor parameters.

One thing still needs a look: I have to confirm that ScopedProvider accepts an InjectorContext. If it only takes the old Injector, its constructor has to change along with this. I also need to check that ServiceLocator.getInstance resolves the same binding for a given slot and id. A test should build the section with a context and check that slot 0 still yields the fetcher with the render's query set.